When an animation's source file name has no trailing counter digits, building the frame file names fails, because the zero-padded number pattern is malformed when the digit count is zero. Such sources should still produce frame names, with the index simply printed unpadded.

The suffix pattern is built by concatenating "%0", mFileAnimationDigits and "d.%s". When mFileAnimationDigits is 0, that yields "%00d.%s". Java's formatter probably rejects that as a zero-padding flag with no usable width, so String.format throws and no frame name can be built for a source whose name has no trailing digits. The prefix handling already tolerates zero: substring(0, prefix.length() - 0) just keeps the whole prefix.

I only build the padded form when the digit count is positive and otherwise fall back to a plain "%d.%s". That keeps the existing behaviour for real digit counts, including indices printing wider than the pad. Guarding the prefix substring is not needed for the zero case. A test should check that zero digits with index 7 and "bmp" gives "7.bmp". It should also check that 4 digits still gives "0007.bmp", and that larger indices still widen past the pad.